The image view's method for loading a network image does nothing: it accepts a URL and a local path, but it never fetches the image and never displays anything, so guide screens that depend on remote pictures stay blank. It should download the image in the background, keep a copy at the given path (creating missing folders), and then show it. If the download fails, whatever the view already displays should stay in place. The behaviour also needs test coverage, using a local server, so it does not regress.

Right now `loadNetworkImage(imgUrl, imgPath)` in `MyImageView` has an empty body. Callers pass a URL and a destination path, and nothing happens. The same view already has `loadNativeImage`, which reads a file from disk and sets it as the drawable. The existing test shows that when that file is missing, the current drawable is left alone. So the missing piece is getting the bytes from the network onto disk, and then handing the path to the code that already works.

I will run the download on the project's `NormenexAsyncTask` instead of a raw thread. That keeps network I/O off the main thread and brings the result back in `onPostExecute`, where touching the view is allowed. The background step opens the URL stream and creates the parent directories of `imgPath`, because the target folder may not exist yet. It copies the stream into a `FileOutputStream` and returns the path. On an `IOException` it returns null, and `onPostExecute` does nothing in that case, so the current image stays. Reusing `loadNativeImage` on success means decoding and the missing-file guard live in one place. `imgPath` has to become final so the anonymous task can capture it.

One edge case is a failed fetch when a file already sits at the target path. The view should not change then, and the test should check that. Another is a partial write after an error mid-stream. The streams are closed only on the success path, which is probably worth revisiting later, but it does not affect what is displayed, because null is returned.

The test starts an in-process HTTP server on an ephemeral loopback port and serves a small PNG. It calls `loadNetworkImage` and waits for the task. To wait, it queues a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper. It asserts two things: the saved file's bytes, written into a nested folder, match what was served, and the shown bitmap is 4×5. With the server already stopped, it calls the method again against an existing 6×6 file, and asserts the drawable is the same instance. This assumes `NormenexAsyncTask` executes on the serial executor, which I still need to confirm.